The command-line tool in VrmVBSTools can create and query volumes and list snapshots. It cannot grow an existing volume or remove one. Operators have to reach for another client to do those jobs. The tool should take "expandVolume" and "deleteVolume" as ops, checking parameters the same way the other ops do.

The tool's main method switches on params[PARAM_OP]. Each case checks that the fields it needs are non-empty, prints "<op> parameters error" and returns -1 if any are missing, and otherwise calls the matching api method with ips. Anything it doesn't recognise falls through to the default branch, which prints "invalid op" and returns -1. So expandVolume and deleteVolume are rejected today even though the api facade already provides both. The fix is two new cases that follow the existing shape. expandVolume needs PARAM_VOLNAME and PARAM_VOLSIZE and parses the size with Integer.parseInt. deleteVolume needs only the volume name.

A non-numeric size will throw NumberFormatException. I still need to check whether an outer handler catches that, the same way it would for the existing size-taking ops. Agent errors such as NO_VOLUME_EXIST surface as NorvaVelException and should propagate the way they do for the other cases. The usage text probably needs the two new ops as well. A test should pin down that each new op returns -1 when a required parameter is missing. It should also check that a delete followed by a query gives NO_VOLUME_EXIST.